When a server's flag name matches no drawable, the country list and the server button quietly show no flag at all. That hides bad server data. An unknown flag name should fail loudly wherever flags are loaded, so the bad entry is found and fixed.

In CountryFragment, the flag column is resolved with getIdentifier. When no drawable has that name, the id is 0. The code checks for 0 and stores a null drawablecountry through setDrawableIcon, so the row simply renders without a flag. ButtonServer does the same thing in both places where it sets imageFlag. I could swap the null for a placeholder image, but that still masks a misnamed or missing flag. Instead I want the lookup to go straight to getDrawable and let it throw on id 0. The comment above the lookup needs updating so it says this.

An empty or null flag string probably also resolves to 0 and should hit the same failure. Both ButtonServer call sites need the same change, or the behaviour stays inconsistent. A test should check two cases. A server with a valid flag name gets a non-null icon. An unknown name throws instead of storing null.